In the date picker popup, stepping to the next or previous month from a late day of the month can land in the wrong month. For example, from January 31 "next month" skips February. Month navigation should always move exactly one month, keeping the day where the new month allows it.

Today `nextMonth` and the matching previous-month method, outside the year-boundary branches, call `calendar.set(Calendar.MONTH, month ± 1)` and leave the day field alone. With a lenient calendar, which is probably what is in use, a day the target month lacks rolls over. January 31 becomes "February 31", which normalises into early March. March 31 going back gives the same result and stays in March. `calendar.add(Calendar.MONTH, ±1)` is built for this case. It moves the month and clamps the day to the new month's last day. That is simpler and more correct than computing the maximum day myself before calling `set`.

The December and January branches already set the day to 1 and jump the year explicitly, so I am leaving them as they are. The same `set`-based pattern appears in `ESSDatePickerFragment2`, `DateFieldPicker` and `ESSScheduleFragment`, so I am fixing all of them together. I am also updating the `DateFieldPicker` doc comment to say the day is limited to the new month's length. Tests should pin January 31 going to February 28, or 29 in a leap year. They should pin March 31 going back to February, and the end-of-year steps still landing on day 1.